The color egg valid-period dialog's confirm button is still bound through the old tv_ensure id, but the layout now uses tv_confirm. The confirm click must bind to the current button so onConfirm fires and the dialog doesn't fail to bind when opened.

Right now SelectedColorEggValidPeriodDialod_ViewBinding looks up the confirm button with Utils.findRequiredView on R.id.tv_ensure and attaches a DebouncingOnClickListener that calls onConfirm. The button id appears to have moved to tv_confirm, probably in the dialog layout, so the binding should look up R.id.tv_confirm instead. If tv_ensure is gone from that layout, findRequiredView throws on lookup, and binding fails before the picker can be used. Since the layout id is the source of truth, the lookup should follow it. Reintroducing tv_ensure would only bring back the old name.

The stored field view2131297049, the listener and the onConfirm target can all stay as they are. The "method 'onConfirm'" description string stays accurate. The CreateColorEggTest helper taps the button through dialog.findViewById, so it has to switch to R.id.tv_confirm as well. That test should check that picking an hour and minute and tapping confirm creates the egg with that period. I still need to check the layout and any other references to tv_ensure.